In the chat screen, the private methods that drive setup are named as if they start and stop screenshot watching and read reminder news. In fact one looks up the chat partner's user info, one builds and attaches the chat fragment, and one sets up the chat from the intent extras. Other screens reuse the same three names for unrelated work. Anyone reading onCreate or the lookup callback is misled about what runs and in what order. Each method should carry a name that says what it does, with behaviour left exactly as it is.

Today onCreate takes the intent extras, adds CHAT_MY_USER_ID, and calls readReminderNews. That method gets the WsChatManager instance and switches on the chat type, which defaults to 1 when missing. In the single-chat case, an empty conversationId leads to startScreenShotWatch, which calls HxUserInfoApi.getHxUserInfo. On success it writes the returned id into EXTRA_MEMBER_ID and then calls stopScreenShotWatch. Otherwise the title is set from EXTRA_MEMBER_NAME and stopScreenShotWatch runs at once. In the group case EXTRA_MEMBER_ID becomes the user's own uid before the same call. stopScreenShotWatch creates an EaseChatFragment from the arguments and commits it into fly_content. None of this touches screenshots or reminders. The names are just wrong, and the same names mean different things in other activities.

I'll rename in place rather than restructure. The existing comments already pin down an ordering: arguments must be final before the fragment is built, and the extras must be set before the setup method runs. Splitting or merging methods would risk moving a putString after fragment creation. So the names become loadHxUserInfo, addChatFragment and initChat. Every call site moves with them: the lookup callback, both single-chat branches, the group branch and onCreate. The onCreate comment that mentions the old name must change too, or it will point at nothing.

The methods are private, so callers should only be inside this class. I still want to search the project for reflective or string references before I trust that. The same three old names appear in other activities, such as the contact search, blog writing and preach meeting screens. There they mean clearing a search, subscribing to events, checking a recoverable draft, registering a receiver and so on. Each has to be renamed for what it does in its own file, not with one shared replacement.

Behaviour must not change, so tests should pin down the current outcomes. With type 1 and no conversationId, the fragment is added only after a successful lookup, and it carries the looked-up EXTRA_MEMBER_ID. With type 1 and a conversationId, the title is set and the fragment is added immediately. With type 2, EXTRA_MEMBER_ID is the user's own uid. A type other than 1 or 2 matches no case, so presumably no fragment is added.